The solutions nav drawer fragment talks to the event bus through the opaque `tw0.c` class and its one-letter methods (`b`, `h`, `o`, `t`), which hides intent. Other screens are moving to the readable greenrobot `EventBus` API. This fragment should use it too, without changing when it registers or unregisters.

Right now `TestSolutionNavDrawerFragment` imports `tw0.c`. In `onStart` it calls `c.b().h(this)` and registers with `c.b().o(this)` only if that check fails. In `onDestroy` it unregisters with `c.b().t(this)`. The KDoc even has to say "the bus held by c.b()", which tells a reader nothing. The related screens I'm updating alongside it map this pattern onto `de.greenrobot.event.EventBus`: `b()` becomes `getDefault()`, `h` becomes `isRegistered`, `o` becomes `register`, and `t` becomes `unregister`. I'll follow that mapping so this fragment matches them.

I'll keep the lifecycle exactly as it is. Registration stays guarded in `onStart` because `onStart` can run many times per instance. Unregistering stays unguarded in `onDestroy`, the same as before; I'm not adding an `isRegistered` check there the way some other screens do. This is a plain `register`, not `registerSticky`. I'll swap the import and update the KDoc wording. A test should check that the fragment is registered exactly once across repeated start cycles and is no longer registered after destroy.